Two names in the UI code mislead anyone reading the shop and inventory screens. The label view's font setter is called as if it takes a font, but callers pass a single shared value that looks like a text size. The store-slot icon class is named as if it were a plain item picture, yet every caller builds it with a tier or slot number it appears to show as a badge. I want both renamed to match what they do, with every screen updated and nothing on screen changing, so the panels are easier to follow and change.

Right now ControlPanel2 builds its labels as LabelView instances and calls setFont(GameStateHelper.font) on each: the header text, the equipment row, the action label, the item name, and the price and count rows. The store grid fills an array of 30 ItemIcon entries for slots 20 through 49. It passes 0 as the second argument when item.slotIndex is nonzero and item.tierLevel otherwise, and always passes false, true and item.slotIndex after that. Neither name says what the member really does. The setter is fed one shared value, and the icon is fed a number it probably draws over the picture.

The fix is a rename only. LabelView.setFont becomes setFontSize, and ItemIcon becomes NumberBadgeView. Every argument stays exactly as it is: the same GameStateHelper.font value, the same tier-or-zero choice based on slotIndex, and the same false, true, slotIndex tail. Because of that, layout, colours and the icons' contents should not move. The LabelView colour arguments such as 4600610 and 13811339, and the positions scaled by ScreenMetrics.size, are not touched.

I thought about keeping setFont as a deprecated alias that forwards to the new name, or about adding a NumberBadgeView subclass and leaving ItemIcon in place. Both would leave two names for one thing, which is the confusion I am trying to remove. Every call site lives in this project, so a straight rename that the compiler checks is cleaner. I am also leaving the name of the field GameStateHelper.font alone for now, even though it probably holds a size. That field is read in many places, and renaming it is a separate step.

Other files have to change in the same pass or the build breaks. ListScreen uses both names: its own NumberBadgeView grid of 30, and setFontSize with ResUtil.styleA. MenuView holds a slotViews array of 50 and sets the counter label's font. TabChangeListener2 fills shop.slotButtons, and ItemDetailView builds its item image. The class declaration and the LabelView method also need renaming, and any remaining references found by a project-wide search need the same update. MenuView is being touched in that same pass anyway for an unrelated type change, GameCharacter becoming CityState. I will keep that change apart in my head, since it is not part of this rename.

The edge cases I care about are the ones a rename could quietly break. One is the branch order: ControlPanel2 tests slotIndex != 0 first, while ListScreen tests == 0 first. Both must still pick tier 0 exactly when slotIndex is nonzero. The other is the null entries left for skipped slots in the icons array, which must still be skipped by whatever reads them. Any reflection, layout XML or string lookup that names ItemIcon would not be caught by the compiler, so I still need to search for that.

For testing, the build succeeding is the main check, because any call site I miss shows up as an unresolved symbol. Beyond that, a test or a screenshot check should confirm a few things. A store slot with a nonzero slotIndex still shows the slot badge, and one with slotIndex 0 still shows its tierLevel. Labels in ControlPanel2 and ListScreen also render at the same size as before.